AimDateUI ignores the position when storing or reading an eating. Whatever eating was set last comes back for every position, so one date's meals overwrite each other. Each position needs to keep and return its own eating.

Right now setEatingUI(eatingUI, pos) stores the value in a single eatingUI field and drops pos. getEatingUI(pos) returns that same field whatever the index. Callers treat the pair like per-slot storage, so with several eatings on one date every slot shows the last one written. I'll add a map keyed by position, filled in setEatingUI and read in getEatingUI. A get for a position that was never set returns null. I prefer the map over putting entries into the eatingUIS list because that list starts out null and is set separately by setEatingUIS. Writing into it by index would mean creating it or padding it, which would break its documented null-until-set behaviour.

I still assign the old eatingUI field so anything that reads it directly probably keeps working. Its other uses need checking. Tests should set two positions with different eatings and get each one back. They should also check that an unset position returns null and that setting the same position again replaces its value.